The settings jobs test suite has no coverage for two settings flows. The first is sending diagnostics: once debug mode is on and the engine has written diagnostics files, the settings screen should offer to zip them and hand them to a mail app. The second is switching workspace when the signed-in account belongs to more than one: choosing the other workspace and accepting its terms should sign the user into it under the same username and restart the app at the launcher. A test should pin both flows down end to end so regressions are caught.

The test class already covers several numbered settings jobs, such as the monitor-mode expiry job that checks WorkManager for a unique work entry. Nothing exercises the diagnostics mail path or the workspace switch. Both touch several layers: file zipping, an intent chooser, a sign-in server round trip, a terms dialog and an app restart. A breakage in any of them would probably go unnoticed, so I want one scenario that walks through both the way a user would.

For the setup I start a local SigninServer and register two workspaces whose keys are "fleet-app-key" and "depot-key". The same account, SignedIn.USER with a password, goes in each, so the account really does sit in two workspaces. Workspace switching is probably hidden unless multi-tenant is enabled, so I set the "multi.tenant.enable" meta-data flag through the shadow package manager. Setting debugEnabled to true is the same as the ten taps that job 7 describes. I also create a diag directory holding an engine.log, because the button label includes a file count and should read "send_diag (1)". The server has to be stopped in a finally block so a failed assertion doesn't leave port 443 bound for the next test.

The diagnostics part clicks that labelled entry and takes the chooser's EXTRA_INTENT from the next started activity. It asserts the mail type is "message/rfc822" and the stream URI ends with "diagnostics/diag.zip". Matching the URI's tail rather than the whole value avoids tying the test to the provider authority. Before switching, I assert that the current apk version is "fleet-app-key", which gives a baseline that proves the switch actually changes something.

The workspace picker is the fiddly part. After clicking the workspace_select entry I idle the main looper and find WorkspaceSelectFragment by its "WorkspaceFragmentTag" tag. The list arrives from the server, so I poll with until() until the adapter holds two items rather than assuming it loads synchronously. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To get around that I measure and lay out the view explicitly at 400 by 400, then click position 1, which is "depot-key" given the insertion order. Insertion order is an assumption worth a look if the adapter ever sorts. Each workspace here is created with a JSON object, so choosing one brings up a terms dialog, and I press its positive button.

The test then has to pin down the outcome. The next screen is LauncherActivity, which shows the app restarted. The apk version is now "depot-key", which shows the other workspace is signed in. The username is still SignedIn.USER, which shows the same account carried over. No production code should need to change; this is purely test coverage, although the imports for the fragment, AuthenticationHelpers and SigninServer have to be added.